The SDK's BAC key type declares itself as both jmrtd's BAC key spec and the SDK's own access-key type. Because of that double parentage, the NFC waiting view model has to cast the key before the Oman ID-card BAC step, and it carries an extra import only for that cast. The same class is also full of compiler warnings: unneeded casts, a split declaration, and repeated non-null assertions on values that are already known to be non-null. I want the key type to have a single lineage, the call site to need no cast, and the passport-reading code free of these warnings, with no change in behaviour.

Right now `BACKeySpec` in the SDK's jmrtd package extends both `org.jmrtd.BACKeySpec` and the SDK's own `AccessKeySpec`. In `WaitingForNFCViewModel`, the Oman card path builds a `BACKey` from the passport number, birth date and expiry date. It then calls `omnCardService.doBAC(bacKey as AccessKeySpec)`, which is also the only reason this file imports `AccessKeySpec`. The cast is noise that only exists because of the dual parent, and it ties the view model to a type it otherwise has no use for.

I'll make `BACKeySpec` extend only `org.jmrtd.BACKeySpec`, so the key has one clear lineage, and pass `bacKey` to `doBAC` directly. The risk is whether `OmanCardService.doBAC` still has an overload that accepts this key once the SDK's `AccessKeySpec` is no longer a supertype. I need to check its signature, and any other callers that depended on `BACKeySpec` being an `AccessKeySpec`, before this compiles cleanly. Keeping the dual inheritance and just hiding the cast behind a helper would leave the confusing hierarchy in place, so I'd rather simplify the type.

While I'm in this class, I'll clear the warnings the IDE flags. `passportNumber.value as String`, and the same for the two date fields, are casts the compiler calls redundant, so the value is probably already typed as `String`. One subtlety: if any of those values can be null at runtime, the cast used to fail right at the call site. Without it, the null goes into the `BACKey` constructor, and whatever that constructor does with null then decides the outcome. I should confirm how those fields are declared and initialised so I'm not quietly moving a failure point.

In `readPassportNfc`, `mrzInfo` is declared nullable and then assigned after the trust store is created, from `MRZInfo.createTD3MRZInfo`. I'll merge that into a single `val` with an inferred type and drop the `!!` when handing it to `nfcDocumentTag.handleTag`. In the success callback, the first use of `passportDetails` already asserts non-null. Every later `passportDetails!!` in the surname, personal number, gender, dates, document number, nationality, issuing state and fallback name setters is redundant, which tells me the compiler smart-casts it after that first assertion, so it must be a stable local value. The fully qualified type on `passportAdditional` can be inferred too. None of this changes behaviour: the first `!!` stays, so a missing detail still throws at the same point. The `getVerificationStatus()!!` assertion and the `replace("null ", "")` on the holder's name stay as they are.

I won't touch the ID-card scope cancellation, the progress percentages, the fixed MRZ filler fields, or the docType decision around the "P" code. They sit near the edited lines but aren't part of this cleanup.

For tests, the key point is that BAC still happens on both paths. A test should build a `BACKey` from known document number, birth date and expiry strings, pass it to `OmanCardService.doBAC` against a mocked or stubbed card service, and check that the expected BAC exchange runs without a `ClassCastException`. I'd also like a compile-level check, such as assigning a `BACKey` to an `org.jmrtd.BACKeySpec` variable, so the single-parent hierarchy stays in place. For the passport path, a fake `PassportCallback` success with populated details should still fill every `personDetails` field the same way, and a result without additional person details should still build the name from the primary and secondary identifiers.